The periodic session check on the home screen gets its Firebase installation ID through unclear internal classes. It reaches into the app's component registry, casts to an opaque installations type and calls a single-letter method. It also cancels a polling callback under a field name that no longer matches the home activity. This code is fragile and hard to read. It should use the public Firebase initialization and installation-ID calls that the login flow now uses. Behaviour should stay the same: the ID feeds the existing completion listener, and the check repeats on the same schedule.

In the session branch of SessionRunnable, the code first initializes an odd FirebaseAppInstance type. It then touches a static lock field on com.google.firebase.installations.a_2 and fetches the app instance. After that it runs a Preconditions.checkArgument(true, …) that can never fail and calls checkNotDeleted. Finally it pulls the installations component out of app.components by InstallationsApi.class and calls c() to get a task. All of this does by hand, and unclearly, what FirebaseApp.initializeApp followed by FirebaseInstallations.getInstance().getId() does through the public API. The lock read and the always-true precondition add nothing.

I'll switch to the public calls and drop the Preconditions, h5 and w5 imports. The TaskCompleteListener and its arguments stay unchanged, and so does the postDelayed(this, 22500L) reschedule. The new login click listener already uses this same pair of calls, so the two flows will match. One thing still to check: getId() returns a Task<String>, so TaskCompleteListener needs to take a String result. Whatever c() returned before should probably also have been that ID string, but I still need to confirm it.

In the logout branch, the activity's polling callback field is now periodicTask, and HomeActionRunnable already removes it through handler. If removeCallbacks gets the wrong Runnable, the periodic session check would keep firing after stopService. So the name has to be correct. A test should check two things. First, the session branch hands an installation ID to the listener and reposts itself. Second, after logout, no further periodicTask runs are queued on the handler.